The network callbacks, starting with the group-buy list callback in the pin-tuan fragment, extend an unclear class `com.b.a.c.e` and override methods that are just named `a`. Nobody can tell what they are. The callbacks should read as ordinary OkGo string callbacks with clear success and error handlers, and behave exactly as they do now.

Right now PinTuanHomeListCallback extends com.b.a.c.e. It overrides two methods that are both called `a`, so only their parameter lists tell them apart. The one taking (String, Call, Response) parses the SameCity.PinGoodsList JSON and checks for status 200. The one taking (Call, Response, Exception) calls super, stops the fragment's refresh and loading, and shows the okgoFailure toast if the fragment is added. I plan to point the superclass at com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError, keeping their signatures and bodies as they are. The same pattern appears across many callbacks, including HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback and the bank-card ones, so all of them have to move together.

This is a rename only. It still needs a check that StringCallback's onSuccess and onError have exactly these parameter lists, or else @Override fails to compile. The super.onError call has to stay, because the base class probably does its own error handling there. For a test, I want to confirm that a 200 response still fills the list. I also want to confirm that a failed request still calls stopRefreshAndLoading and shows the toast only while the fragment is attached.